The audio activity uses bare literals in places where the Android framework already has named constants. It checks the first visible track position against -1, passes 0 as the menu order when it builds the track context menu, and passes -1 to the music-controls ViewStub, with a comment explaining that -1 means "no id". A reader has to know what each number stands for. The code should state these meanings directly so that its intent is clear without side comments. Behaviour must stay exactly the same: saved track index, context menu order, and the id of the inflated controls.

Today the code saves the playlist position from findFirstCompletelyVisibleItemPosition() and falls back to 0 when the call returns -1. It builds the track context menu with calls to menu.add(group, position, 0, title). It also inflates the music_controls stub after calling setInflatedId(-1). The comment on that call explains that -1 is the "no id" value, so the inflated root keeps the id from its own layout. All three literals are framework sentinels written as raw numbers. The comment is there only because the number is not self-explaining.

I want to replace each literal with the framework constant it equals: RecyclerView.NO_POSITION for the -1 from the layout manager, Menu.NONE for the order argument, and View.NO_ID for the inflated id. These are the values the APIs document, and they equal -1, 0 and -1 in that order. So the compiled behaviour does not change. The stub comment names ViewStub.NO_ID, but the constant I reach for is View.NO_ID. ViewStub extends View, so that name is inherited and is probably what the comment meant. I will reword the comment so it describes the effect with the constant named and no longer explains a magic number. A local named constant is another choice, but I reject it because it would repeat what the framework already defines.

RecyclerView, Menu and View are probably already imported, since the file uses layoutManager, builds a context menu and calls View.GONE. I still need to check that RecyclerView and Menu are imported, and add them if they are not. I leave the group ids (MENU_TRACK_INFO_ITEM and the others) and the item id (position) as they are. Only the order argument is touched.

This is a readability change with no behaviour change, so tests only need to confirm nothing moved. The saved index should still fall back to 0 when no item is completely visible. The context menu items should appear in the same order. The inflated controls root should keep the id from its own layout.